The input-button click handler still uses cryptic helper calls and outdated binding field names. It reaches the keyboard through `binding.rootView` and builds its analytics map with an opaque `A7.v.x(...)` call. Neighbouring click handlers are moving to readable Kotlin standard-library calls and current binding names. This handler should match them, so the code reads and builds consistently while tracking and keyboard behaviour stay unchanged.

Right now `InputButtonClickAction` hides the keyboard with `KeyboardUtils.hideKeyboard(binding.rootView)` in both switch branches. In the first switch branch it builds the event parameters with `A7.v.x(pairs)`. It then adds `generation_mode` = "classic" to that map when `item.isSelected` is true. The `put` only works if the map is mutable, so whatever stands in for `A7.v.x` has to be a mutable map builder. `MapsKt.mutableMapOf(pairs)` says that directly. Plain `mapOf` would be wrong here, because it can return an immutable map and the conditional put would fail. The other handlers being cleaned up use the same split: `mutableMapOf` wherever the old call was `A7.v.x`, `mapOf` for `A7.v.v`. I'll add the `kotlin.collections.MapsKt` import.

The binding's root field is probably being renamed to `root` across the project; the other binding renames, such as `etInput` and `tipsSwitcher`, follow the same pattern. So I switch both `hideKeyboard` calls to `binding.root`, but I still need to check that the binding class really exposes `root`. Nothing else should change. The 100 ms delayed `DelayedListenerCall` with argument 1 or 0, the button name string resource and the event names all stay as they are. A test should click the button with `isSelected` both true and false. It should confirm the params map carries `button_name` every time and `generation_mode` only when selected, that the keyboard is hidden, and that the listener still runs after the delay.